FillLine builds its padded fill line with the project's own StringComparisons.repeat helper. The same job is moving onto the standard Kotlin string functions across the receipt elements. The goal is one shared, well-known implementation for repeating strings. The printed output must stay exactly as it is today.

FillLine works out the inner width i2 as printer.width minus twice the margin i. It repeats a single space i times for each side margin and repeats this.fill i2 times between them. Both repeats go through StringComparisons.repeat, which takes the count first and the string second. The sibling elements (BlankLine, BitmapImage, ColumnsBlock) and other helpers are switching to kotlin.text.StringsKt, so FillLine should move too instead of keeping the local utility alive for one caller. StringsKt.repeat takes the receiver string first and the count second. Swapping the argument order carefully is the main risk, because an inverted call would still compile only if the types matched, and here they do not, so a mistake would surface quickly.

Once this file moves, the StringComparisons import goes away. Whether the class can be deleted depends on other callers, which still needs a look. Behaviour to note: StringsKt.repeat throws when the count is negative. If the margin is wider than half the printer width, i2 goes negative, and that case is worth checking against what the old helper did. A test should pin down the example in the comment: width 32, margin 2 and a two-character fill give two spaces, 56 fill characters and two spaces. It should also check that a zero margin produces no padding.